After leaving the edit screen and coming back, for example after picking a point on the map, the cells loaded for the screen come up empty. The data is still there; it just is not read again. The screen should show the same cells every time it becomes visible. A few comments in the same class also point to validity-check names that no longer match the code and should be corrected.

In onLoadFinished I build the cell list by looping on data.moveToNext() and converting each row with CursorConverter.getCaughtCell. On the first delivery the cursor starts before row 0, so this works. When the activity is started again, the loader hands back the same cached cursor instead of querying again. That cursor has already been walked to the end, so moveToNext() returns false at once and the list comes out empty. The simplest fix is to call data.moveToPosition(-1) before the loop, so reading always starts before the first row, however many times the cursor has been delivered. I could restart the loader to force a new query, but that repeats database work for data that has not changed. I must not close or replace the cursor myself, because the loader owns it. Rewinding costs nothing, and an empty cursor still gives an empty list.

The comments on hasCoordinates and in onPickFromMap still name cell.hasLocation() and isValidLocation. The code now uses cell.hasValidCoordinates() and CoreUtils.isLatLngValid, so the comments should use those names. The older comment in onPickFromMap said MapActivity reads the "technology" and "color" extras. I am not confirming that here, so the new comment only says that MapActivity starts at the "location" extra, which is also the key read back in onActivityResult. A test should pass the same cursor to onLoadFinished twice and check that both calls give the same number of cells.